When a normalized sample is loaded into the sample panel, it is sometimes drawn unnormalized. This happens when the panel's zoom state is not yet set up for that sample. Normalized samples should always be shown normalized, so the waveform looks the same however the sample reached the panel.

The first method in the affected area sets pending markers and then calls normalize() whenever sample.isNormalized() is true. It does not check whether zoomState exists yet or already refers to this sample. About forty lines further on, the other method creates the SampleSlicer. When zoomState.sample differs from the incoming sample, it replaces zoomState with a new SampleSlicer(sample, zoomState). So a normalize() that runs before that step probably works on a stale zoom state or none at all, and the normalization is lost or applied to the wrong sample.

My fix keeps the early call only when zoomState is non-null and zoomState.sample == sample. I add a normalize() call right after the slicer is swapped in, where the state is known to match. I don't want to just drop the first call, because that path may be reached without going through the slicer setup. A test should load a normalized sample into a fresh panel, then switch it from one sample to another. In both cases the displayed sample should end up normalized, and normalize() should not run against another sample's zoom state.